The country-picker result handling for the personal info screen is wired through unclear in-project types (`w2`, `WindowInsetsListener`, `StartActivityContract`) and takes an untyped result that it has to cast. Move it onto the standard AndroidX activity-result and window-insets APIs, so the callback is type-checked and readable. Picker behaviour must stay the same.

`PersonalActivityCallbacks` currently implements `w2` and `WindowInsetsListener`. Its `onActivityResult` takes `Any` and casts it to `ActivityResult` before checking `resultCode == -1`, which is RESULT_OK. `PersonalInfoActivity` registers it with `StartActivityContract`. None of these names say what they are, and the cast hides the real result type from the compiler. AndroidX already provides the matching abstractions. So the class should implement `ActivityResultCallback<ActivityResult>` and `androidx.core.view.OnApplyWindowInsetsListener`. `onActivityResult` then takes an `ActivityResult` directly, and the cast is dropped.

The cast of `activity` to `PersonalInfoActivity` stays, and the doc comment about it still holds. The registration in `PersonalInfoActivity` has to switch to `ActivityResultContracts.StartActivityForResult()` so the callback's generic type lines up. I still need to check that the existing insets method signature matches `OnApplyWindowInsetsListener.onApplyWindowInsets(View, WindowInsetsCompat)`. A test should confirm two things: a RESULT_OK pick with data still updates the country code, and a cancelled result leaves the locale unchanged.